The block-rotation procedure (FtyuiProcedure) has needless casts where it sets a facing or axis property on a block state. They add noise and trigger redundant-cast warnings. As part of a wider tidy-up of such casts in the mod, this code should read cleanly and behave exactly as before.

FtyuiProcedure reads the block state at blockPos and looks up a "facing" property. If that is a class_2754 that allows facingDirection, it writes the state back with that value via method_8652 and flag 3. If not, it tries an "axis" property with facingDirection.method_10166(). Both writes wrap the result of blockState.method_11657(...) in a (class_2680) cast. Since blockState is already a class_2680 and that call probably returns the same state type, the cast adds nothing but clutter and a compiler warning. I'm removing casts of this kind in other procedures too.

I'll only drop the two casts. I'm not touching the property lookups, the instanceof pattern variables dp and ep, or the update flag. Runtime behaviour should not change. The main risk is a compile failure if method_11657's return type turns out not to be inferred as class_2680 here, so the build is the first check. A test should confirm that a facing-based block still takes facingDirection, and that an axis-only block gets the matching axis.